The Circles Zero plan upgrade screen still logs its submit success and failure analytics through DashboardUtils.logInstrumentationEvent. Other screens now log through DashboardUtils.logEvent. This screen should use the same entry point so its events keep reporting and the codebase stays consistent.

In CirclesZeroUpgradeFragment, the submit callback calls DashboardUtils.logInstrumentationEvent. It does this for "circlesZeroPlanUpgradeSubmitSuccess" after showing content, and for "circlesZeroPlanUpgradeSubmitFailure" after showing the error state. Elsewhere, logging is moving to DashboardUtils.logEvent. SectionFragment calls it directly, a new analytics Tracker delegates to it, and another file imports DashboardUtils.Companion.logEvent under the old name. I'll switch both calls to logEvent and keep the event names, categories and action strings as they are. An alias import would work, but direct calls read more clearly here. The argument order of logEvent probably matches the old call, but I should check that against the full argument list.

In the failure branch, I'll write LoadingRetryListener without the BaseFragment qualifier, as EarlyUpgradeFragment does. Because the fragment extends BaseFragment, the nested class should resolve unqualified. A test should check that both outcomes still emit their events with unchanged strings, and that retrying still refetches the upgrade data.